When my video starts by itself while the call is still connecting, the preview always opens camera "1", which is not the front camera on every device. It should open the device's real front camera. The preview should also be actually on screen, with the "connecting" text drawn over it and no cover behind the text. Separately, after the conference screen asks for the camera because my video failed in picture-in-picture, granting it should start my video.

Right now `ActiveUserVideoSceneModel.onAutoStartMyVideo` calls `startRunning` with a hard-coded `FRONT_CAMERA_ID` of "1". That assumes a camera numbering that devices do not promise. Keeping a constant and only changing its value would fail the same way on other hardware. So I ask `ZMCameraMgr.getFrontCameraId()` and drop the constant. I still need to check what that returns when the device has no front camera, because `startRunning` probably should not get a null id. The test then registers camera "1" as not front and "2" as front, and expects the renderer's `cameraId` to be "2". I am also tightening the visibility check to `isShown()`, since a VISIBLE view inside a hidden parent proves nothing. The test checks that the `zm_msg_call_connecting` text is shown and that its parent has a null background, so no cover hides the preview. Whatever supplies that background probably lives in a layout elsewhere and needs a look.

For the permission flow, `ZmMainContentLayout.handleRequestPermissionResult` currently always returns false, so a camera grant for `REQUEST_CAMERA_PERMISSION` does nothing. I handle that request code when the context is a `FragmentActivity`. If CAMERA was granted, I start video through the `PipVideoViewModel`, which is looked up by the `ShareViewModel` class name; why it is keyed that way is unclear and worth confirming. I return true even on denial, so the result counts as handled. The activity test grants the permission, sends result 1015, and asserts `isMyVideoStarted()`.